The activities don't agree on what to call their private view-setup step. Each has a method named initViews, which sits beside other init-style helpers and lifecycle hooks. Those names blur together. I want one consistent, clearer name for this step in every activity, including CitySelectActivity, so readers can tell it apart at a glance.

In CitySelectActivity, applyToolbarPadding calls super, then creates cityListDao from DaoFactory. Next it calls the private initViews, which finds searchEdit, listView and letterListView, and after that it runs loadCities and setupSearch. The ordering comments already spell out the constraints. The DAO has to exist before the queries, and the view step must add the list header before loadCities sets the first adapter. The only problem is the name, so I'm renaming initViews to setupViews. That matches the setupSearch neighbour and the naming used across the other activities. The call order stays exactly as it is.

The comment that names initViews has to change too, or it will point at a method that no longer exists. Because the method is private, only the one call site in this class needs updating. Other activities such as City_info_SelectActivity, CollectActivity and CountrywideShopActivity get the same rename, including their comments. There is no behaviour to test. A compile and a quick launch of the city picker, checking that the header and letter list still appear, should be enough.